When a query starts from a label that no graph node carries, the solver should return no solutions rather than searching from an invalid start index. Also, with an empty target Y, a start state that is already final should record nothing, as the main search loop does.

When X is a string, the solver builds a Node from it and passes whatever G.contain returns straight to find as both start and current index. If no node has that label, contain gives -1, and find runs with -1 as a node index. That probably either fails or produces nonsense instead of an empty answer. The simplest fix is to call find only when the index is at least zero. That way a missing label quietly yields no path. I'm not adding an error, since "no match" is a valid result for a query.

In find, the check for an already-final start state records v0 as a solution without looking at Y. The task says the loop itself records nothing when Y is empty. So I add Y.length()!=0 to that condition to make the two paths agree. Tests should check that solve("z", -1, "p", "?y") is empty and that solve("a", -1, "p*", "") is empty.